The item binding in HomeHotAdapter and similar view code carries explicit casts on view lookups that the compiler and lint flag as redundant. The casts clutter the code and raise warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In onBindItemHolder, the ProportionImageView for R.id.piv_hot_car and the TextView for R.id.tv_hot_car_title are fetched from the SuperViewHolder through holder.getView and then cast explicitly. Across the project the same pattern shows up with findViewById in dialogs, and with a list element pulled from an adapter's getDataList. Dropping the cast at those sites only compiles if getView and findViewById are generic and infer their return type from the assignment target, and if getDataList returns a typed list. I should check that holder.getView really is declared that way before removing the casts.

The change itself is mechanical: the same views are looked up and assigned. A wrong ID or type would still fail at runtime with a ClassCastException, just from the inferred cast rather than the explicit one. The null-item handling and the binding after the lookups stay untouched. There is nothing new to test. A clean build and a quick look at the hot-car list are enough to confirm it still binds.